The Moon Bomber and Saturn Wheel entities are registered, but nothing draws them on the client. Spawning either one in game leaves it invisible, and Forge may complain that it has no renderer. The Taisui chestplate is also supposed to carry a cloth cape, yet players wearing it show no cape on either skin model, wide or slim. Both entities need to render with their own visuals, and the cape has to appear on every player model. Without this, the new content can't be seen or tested in play.

Today this client setup class subscribes on the mod bus for the client dist. It registers particle providers and the three extra Starlight Staff models through ModelEvent. It handles no EntityRenderersEvent at all. ModEntityTypes now registers MOON_BOMBER and SATURN_WHEEL, so both types exist on the client with nothing to render them. That is the gap. The cape is the same kind of problem: TaisuiCapeLayer exists to draw it, but it has never been attached to the player renderers.

I'm keeping all of this in the existing mod-bus subscriber rather than adding a second client class, because the class already describes itself as the place for client registrations. Three handlers are needed. RegisterLayerDefinitions binds MoonBomberModel.MODEL_LAYER to MoonBomberModel::createBodyLayer, which MoonBomberRenderer will presumably bake. RegisterRenderers maps the two entity types to MoonBomberRenderer::new and SaturnWheelRenderer::new. Calling .get() on the RegistryObjects is fine here because renderer registration happens after the registries are populated. AddLayers walks event.getSkins() rather than hard-coding "default" and "slim", so any extra skin model also gets the cape. I null-check getSkin, since a skin name may not map to a PlayerRenderer. The add-layer call uses the unclearly named method m_115326_ on the renderer, matching the naming style used elsewhere in the project. I also update the class doc comment to cover the renderers and layers.

Some things outside this class still need a look. MoonBomberModel has to exist with MODEL_LAYER and createBodyLayer, and MoonBomberRenderer, SaturnWheelRenderer and TaisuiCapeLayer with matching constructors, each taking the renderer context or the parent renderer. In game, a check should confirm three things: both entities are visible when summoned, the Saturn Wheel turns to face its motion, and the cape shows on both wide and slim players wearing the Taisui chestplate.